The resource wrapper, along with the drawable wrapper, font loading and tint helpers, calls static helper methods whose names carry numeric suffixes such as 2 and 3 (updateConfiguration2, getQuantityString3, getStringArray2, parseBundleExtra2 and so on). The suffixes carry no meaning. They make call sites hard to read and hard to match against the platform methods they forward to. We want the helpers to go by the plain name of the operation they perform, so each delegating override reads as a direct forward. Behaviour must not change.

ResourcesWrapper extends Resources. Every override forwards to a static helper on some other class, passing base. Examples are UiHelper.updateConfiguration2, ViewCallBridge.getDrawableForDensity3, ResourceInvokers.getQuantityString3, ListRangeHolder.getQuantityString2, ViewTransformHelper.getQuantityText2, TooltipPopup.getStringArray2 and SavedStateController.parseBundleExtra2. The suffixes look like disambiguation counters rather than anything meaningful. The work is a mechanical rename of those helpers to the bare method name. Every call site then needs the same update, here and in WrappedTintDrawable, VectorDrawableState, TypefaceCompat, FontHandlerCallback, ImageViewTintHelper and probably more places.

I rename rather than add unsuffixed aliases. Aliases would leave two names for one operation, and confusion of that kind is the whole complaint.

The main hazard is overload collisions. Two helpers can share a suffix-less name and parameter types on the same class, which would fail to compile. ResourceInvokers is an example: it already hosts both getQuantityString3 and setBounds3, and I need to check each target class for an existing method with the new name and signature.

The two getQuantityString overloads live on different classes, ResourceInvokers and ListRangeHolder, so they don't clash with each other. The null-guard in updateConfiguration stays as it is, because base is still null while the superclass constructor runs.

A compile is the main check. A light test should confirm that ResourcesWrapper still returns the same strings, quantity strings and string arrays as the wrapped Resources, and that parseBundleExtra still fills outBundle.